On the student upload screen, tapping a reference item that has no image URL at all can crash the activity, because only an empty URL is treated as "nothing to preview". Such items should simply be ignored, like items with an empty URL, and no preview should open. This needs a regression test so the crash does not come back.

In StuUpLoadActivity the item click listener on jrkcAdapterzy checks `!yllist.get(position).getImageUrl().isEmpty()` before starting PreviewActivity. It does this in both branches, the one where uploadsczlayout exists and is GONE and the one where it is null. An SCLBBean built without a URL probably returns null from getImageUrl, so the tap throws instead of being ignored. The row binding already guards with a null-and-empty check before loading into qiandaotp. So the fix is to use that same check in both click branches rather than turn nulls into empty strings somewhere upstream. The null case also leaves the reused row's image alone, so that path should clear qiandaotp through Glide and set its drawable to null. That keeps a recycled row from showing the previous item's picture. The comment about ignored taps should mention null too. The repeating valueAnimator also needs cancelling in onDestroy, since an upload still running at destroy would keep it going.

The test in PracticalJobsTest builds a GsonSxStepModel.DATABean whose SCLB list holds one bare SCLBBean. It starts StuUpLoadActivity with that bean and an ID extra, then clicks row 0 of R.id.uploadrecylezuyuan. It asserts that getNextStartedActivity is null, which pins down two things: there is no crash, and no preview is launched. I need imports for ArrayList, assertNull and GsonSxStepModel.